Reading the file-backed pending-upload cache by tag stops at the first entry whose tag does not match and returns nothing, even when a matching entry sits further on. Reads for a tag should find the next matching entry. The file should also record how far it has been written.

Today the read path takes one length-prefixed entry. If the length is positive, it reads the payload, the time and the tag. It builds a `PendingUpload` only when the requested tag is null or equals the stored one. A mismatch falls through, so `temp` stays null and the caller gets nothing, as if the cache were empty. I want to turn the single `if (length > 0)` into a loop. On a tag mismatch it reads the next length and continues, and it breaks once an entry is accepted. The loop still ends on a zero length, the marker for unwritten space. If reading fails, for example underflow near the end of the mapped region, the existing catch logs it and the loop then breaks rather than spinning.

On the write side I also want to store the current `buffer.position()` at offset 0 after each entry is written, before `force()`. That probably lets the file be reopened and appended to at the right place. I still need to check that initialisation and the read start both skip that header int, so it is never taken as an entry length. A test should write entries with mixed tags and confirm that a read for a later tag returns it. It should also check that a read for an absent tag returns null without throwing.